The link image button settings screen depends on an unclear helper type, `d_2`, and its method `f` to check the entered URL. It also gets its host activity through an unusual accessor. This makes the save and image-request paths hard to read and maintain. I want both paths to use standard, well-known library and framework calls, with the same behaviour. The sibling settings screens should move the same way.

Right now `requestImage` gets the host through `getLifecycleActivity()`. It forwards the request only if that host is a `WidgetSettingsCallback`. On save, the code builds a `d_2` with the schemes "http" and "https" and calls `f` twice. The first call checks the URL with every "/deviceID/" replaced by "1". The second checks the same string with "http://" in front. If either passes, the raw URL, with the placeholder kept, goes to `widget.setUrl`. Otherwise a toast appears and the old URL stays. The names say nothing about what is being checked, so I'm moving to Apache Commons `UrlValidator`. It takes the same scheme-array constructor and reads clearly through `isValid`. For the activity I'll use the plain `getActivity()`, which returns a `FragmentActivity`. If the fragment is detached, the `instanceof` check still fails and the click stays a no-op.

`LinkButtonSettings` and `UrlInputFragment` need the same swap, and so do other call sites of `getLifecycleActivity`. The build probably needs commons-validator on the classpath, which still needs a look.

A test should pin down four things. An "https://…/deviceID/…" URL is accepted and stored with the placeholder unchanged. A scheme-less host is accepted through the "http://" fallback. Clearly invalid text shows the error toast and leaves the previous URL in place. A non-http scheme is rejected.